The test media store can only place photos in the camera folder. A test can't put an image anywhere else, for example a screenshot under DCIM/Screenshots, so it can't check how the timeline handles photos from different places. Tests should be able to give a photo's full path under external storage.

Today TestMediaStore.addPhoto takes a bare name and always writes the file to "DCIM/Camera/" + name + ".jpg" under external storage. A new photo-logging test needs to mix camera shots with a screenshot in DCIM/Screenshots. The point is probably to show that only camera photos get grouped into the timeline. With the folder hard-coded, that test can't be written. So I'll make addPhoto take a path relative to external storage and build the file straight from it. The existing getParentFile().mkdirs() call already creates any folder that is missing.

I considered adding a separate folder argument. A single path is simpler and reads clearly at the call sites. The cost is that every caller has to change. In this test, "beach" becomes "DCIM/Camera/beach.jpg", so the behaviour stays as it was. Other callers still need checking. The new test should pin down that the screenshot is left out while camera photos are grouped.